Tapping a collection notification in the inbox shows a progress dialog while the collection is looked up, but no test checks that this dialog goes away. A dialog left on screen after the collection opens, or after the lookup fails, would block the user. I want a test that covers both the success path and the failure path.

The notification tests already cover a product notification. Opening "Back in stock" fetches the product and starts Theme1ProductDetailActivity. Another test covers a failing list call. Nothing yet covers the progress dialog that a collection notification such as "Summer" probably shows while it resolves. I'll add a test that opens the inbox with `openInbox(StartRun.open(servers))` and waits until `notificationAdapter` is set. It then opens "Summer", consumes the started activity with `nextStarted()`, and asserts through `shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed()` that the dialog was dismissed. This needs imports for `Dialog` and `ShadowDialog`.

For the failure path, I make the stub shop API answer 500 with `servers.failAt`, then open "Summer" again. The error probably arrives asynchronously, so an immediate assertion could pass or fail by timing. Instead I grab the latest dialog right after opening and hold it in a local variable, so a later dialog cannot swap in. I then use `StartRun.waitFor` until that dialog is no longer showing. The test pins down two things: the dialog is dismissed once the collection screen starts, and it does not stay up when the lookup fails. If the failure path currently leaves the dialog showing, this test should expose it.